The company info screen has misleading variable names. The field that holds the shared Volley-style `ImageLoader` is named `imageOptions`, which suggests display options rather than the loader. The member-grid layout code also builds a local copy of the same loader that shadows the field. The spacing between member icons is stored in a variable called `mainGarding`, a name that is unclear. The wanted outcome is names that say what each value is, and a single loader reference used throughout the screen. Behaviour and layout must stay exactly the same. This makes the screen easier to read and safer to change.

In the current activity, `onCreate` assigns a public field `imageOptions` from `RequestManager.getInstance().imageLoader`. That field is then passed to `setImageUrl` in two places: for the logo when the cached bitmap is absent, and in the handler that fills in `rijieInfo`. The grid method does not use the field. It declares its own local `ImageLoader imageOptions` fetched from the same singleton, which shadows the field. Both point at the same object, so nothing misbehaves. A reader still sees two things with one misleading name and has to check that they are the same.

The name is the problem. `imageOptions` reads like a display-options object from another image library, but it is a loader. The gap variable `mainGarding` is just as unhelpful. The comment next to it calls it the icon spacing, and the arithmetic shows that: six icons plus five gaps fill `leftEmpty`, and each gap is `15 * density + 0.5f` truncated to an int. I will rename the field to `imageLoader` and the gap to `gap`. Both now match what the comments and the math describe.

Renaming the local loader as well would still leave a shadowing local. It is cleaner to delete the local declaration in the grid method and let `memberIcon.setImageUrl` use the field. This is valid because the grid is built after `onCreate` has assigned the field, so the field is already set. That ordering is probably right, since the grid depends on `staffList`, which arrives from network data. Still, I should confirm that no call path reaches the grid builder before `onCreate` finishes. A null loader would break image loading there. The singleton returns the same instance in both cases, so the reference the icons get does not change.

The gap rename has to cover every use consistently. That means the `iconSize` formula, and the left and top margins for member items, the invite view and the sub view. The margin formulas, `(iconSize + gap) * columnIndex` and `(layoutHeight + gap) * rowIndex`, keep the same structure. The worked numbers in the comments (gap 45, iconSize 142, layoutHeight 202, item 7 at left 187, top 247) still hold because only the identifier changes.

The field is public and the static handler reaches it as `activity.imageOptions`, so that reference must become `activity.imageLoader`. Other classes could also read the public field. I still need to search the project for outside users of `imageOptions` on this activity. In the edit activity that goes with this screen, the same naming habit appears: a local `imageOptions` for the logo and a `logoutLayout` that is actually the submit button. I will rename those too so the two screens read the same way.

There is no behaviour to pin down beyond "nothing changed." A useful check would build the member grid for a known width and density and assert the margins and sizes the comments describe. It would also assert that logo and member icons receive the shared `RequestManager` loader. Compiling cleanly with no leftover references to the old names is the main guard.